Appointments without a start time currently compare as equal to every other appointment. When the dashboard list is sorted they can land anywhere among dated appointments. Appointments with no start time should always sort after the dated ones, while keeping their relative order among themselves.

RemoteAppointment.compareTo orders by startTimeUtc only when both sides have one. In every other case it returns 0, including when just one side is null. That means an undated appointment is "equal" to both an earlier and a later dated appointment. Equality is then not transitive, so the ordering is inconsistent. A stable sort can still throw, and where undated items end up depends on the input order, and they can split up runs of dated appointments.

The fix is to break the one-sided case: a non-null start time sorts before a null one (-1 from the dated side, 1 from the undated side). Two undated appointments keep returning 0 so a stable sort preserves their order. I prefer this to filtering undated items out or sorting with a separate comparator at the call sites, because callers that rely on natural ordering are probably spread around. The comment above compareTo needs updating to match. Tests should cover dated-vs-null in both directions, null-vs-null returning 0, and a mixed list where sorting puts every undated appointment at the end in its original order.